Every screen test that drives the composed main screen carries its own copy of the same helpers: find the compose host under the content view, take its root node, read the labels, press a control. The copies have drifted. Some idle the main looper before reading, some after pressing, some not at all, and one test borrows another test's private-ish helpers. I want a single shared way to read a screen's texts and press a labelled control, used by all these tests, including the model sheet test, so that they behave alike.

Today the model sheet test defines three private statics. `root` idles the main looper, then casts the first child of `android.R.id.content` to `ComposeHostView` and returns its composer's `rootNode`. `texts` and `press` wrap `ScreenTree.texts` and `ScreenTree.onClick` on that root. Its `press` does not idle after invoking the handler, while the menu and speech settings tests do. The menu test's `texts` never idles first, and the live translation test idles on both sides. Diagnostics calls `MenuSettingsExitTest.press` and `texts` directly, which ties one test class to another.

The reader class `ScreenTree` already owns tree reading, so I'm giving it activity-level `root`, `texts` and `press` that take any `Activity`. `root` idles first. `press` clicks through `root`, so it idles before, and it idles again after the click. That is the most thorough of the existing variants, so no test should lose a settle step it relied on. I'm not keeping thin per-class wrappers in the Java tests. I'll static-import `ScreenTree.press` and `ScreenTree.texts`, so call sites like `press(activity, "…")` stay as they are. Then the `ViewGroup`, `ComposeHostView` and `UiNode` imports can go.

For this class, the one behavioural change is the extra idle after each press. Tests that check state straight after pressing should only become more settled, but I'll rerun the sheet tests to confirm. I also need to check that `ModelSetupStartTest` declares no `press` or `texts` of its own that would clash with the static imports.